The order confirmation page shows the delivery address with the province, city and district repeated, and everything runs together as one string. It should match the address list: the area text once, followed by the detailed street address. This lets customers check where the order goes.

Right now, when a consignee is loaded, shAddr concatenates cons_province, cons_city, cons_district, cons_road, area and cons_address with no separators. The area field already carries province, city and district, and the address list displays area followed by cons_address. So this page shows those parts twice, and the first copy has no spaces in it. I'm not going to add separators between the individual fields. Using area plus cons_address is simpler, and it can't drift out of step with the list page. Dropping cons_road is probably fine, since the list doesn't show it either, but I should check that cons_address holds the street text.

The test should check the exact ending of tv_chooseaddr_left after the newline, for example "\n广东省 广州市 天河区天河路100号". A plain "contains" check on the street is not enough, because it would still pass if the prefix were duplicated. The address-switching path through ChooseAddrFragment should still land back on this page and show the new street.